The deck's toggle keys (HOLD and similar) are moving out of the general player-controls code into their own home. Their restart block still calls the old player-controls entry point and is typed as a plain Kotlin function, so it no longer matches what the composer's restart scope accepts. Recomposing a toggle key must redraw it with the same arguments.

SectionRenderer captures a toggle's arguments: the selected state, theme, onClick, elevation, title, subtitle, caption, visibility and two flag words. It replays them into PlayerControlsKt.drawToggle, setting bit 0 of flags before passing it through D.u_2.Y and passing flags2 as stored. Both kind branches make that same call. The kind-0 branch passes finalSelected and the default branch passes selected. The class implements kotlin's Function2. Its sibling restart blocks, ControlsSectionRenderer and PlayerThemeContent, are being retyped to i3.e_2 at the same time. The new ToggleKeys.ToggleKey hands a SectionRenderer to c.x().d(...), so this class should take the same type.

I keep the class and its switch on kind as they are, change the implemented interface to i3.e_2, and point both branches at ToggleKeys.drawToggle. That function just delegates to ToggleKey with the same parameter order, so the argument lists stay unchanged. It's probably worth checking whether any other caller still reaches PlayerControlsKt.drawToggle. A test should recompose a toggle key and check that it redraws with the captured label and state, that bit 0 is set on the changed flags, and that defaults arrive unchanged.